On a reportee's rewards and recognition screen, the "Recognise" button should open the recognition request form already set up for that reportee. Today nothing checks that it does. A manager should be able to recognise a reportee straight from that person's page.

The reportee screen test logs in, opens the reportee's history and checks what is shown: Marco Reyes as the giver on the received badge, no badges given by emma, and the "Shipped the payroll release a week early." text. It never presses "Recognise". That button might open nothing, or open the form without saying whose recognition it is. I want the test to tap it the way a user would, found by its label through RecognitionPath.find, and not by a view id.

After the tap I call Device.settle so the started activity gets recorded. Then RecognitionPath.next(RequestRecognitionFormActivity.class) should return the intent, and its "selectedUserId" extra should be "1001", the reportee's id. That needs the Device import from the testing package. The wiring behind the button probably needs a look too. If it doesn't pass the id, the form would open with no colleague chosen.